In the chat screen, the voice-call and video-call buttons in the header do nothing when tapped. The same goes for the call button and the popup menu's call entry in the real-message chat screen. Users expect these buttons to open the call and video-call screens for the current chat, as the rest of the app suggests. Tapping a visible button and getting no response makes the app feel broken.

Right now MessageActivity wires click listeners on imageButtonCall and imageButtonVideo, but their bodies are commented out under "//OUT(CallActivity)" and "//OUT(VideoCallActivity)" markers, and so are the imports. The listeners therefore run and do nothing. RealMessageActivity has the same problem for its call button and the R.id.call popup entry. The fix is to restore those lines. In MessageActivity, the voice button starts CallActivity.createIntent with presenter.createChatRecord() for result under callRequestCode(). The video button starts VideoCallActivity.createIntent under VIDEO_CALL_REQUEST_CODE. RealMessageActivity uses CallActivity.newIntent with presenter.getCallTarget() and reuses MessageActivity.callRequestCode().

I could hide the buttons or add new entry points instead, but the existing listeners and request codes already express the intended flow, so un-commenting them is the smallest correct change. Both activities must change together, because they share the call screen and request code. The popup entry deliberately starts CallActivity without a result, as the existing comment notes. I still need to confirm that CallActivity and VideoCallActivity compile and are declared in the manifest. I also need to check that the result handling for both request codes behaves correctly when the call screens return. A test should tap each button and assert that the right activity intent launches with the chat record or call target, and that the right request code is used.